Several model types have names that no longer describe what they are. The item-kind enum is called MediaType3, with a stray numeric suffix. The common base of collection items is BaseCollectionItem. The personal-data history list holds WatchedEvent entries. Some model classes are also imported from a bare movies package rather than app.movies. This makes the code hard to read and search. The goal is clear, consistent names across the codebase. Behaviour must not change, including the XML that PersonalData produces for each item type.

PersonalData keeps an items list typed as WatchedEvent. Its toXml takes an item id and a MediaType3. It picks the root attribute name from six enum cases: MovieID, TitleID, EpisodeID, ListID, SerieID and MovieCollectionID. Any other type falls into a TODO. The rename across the project has two parts that touch this class. The item-kind enum becomes ItemType, and the entries of this list become CreditEntry. So this class has to follow: the list type and the toXml parameter, plus each branch of the when.

I want this to be a pure rename. The attribute strings and the else fallback stay exactly as they are, because the server reads those names. I could have used typealiases to keep the old names alive during a transition. But the callers already switch to ItemType, MediaItem and the app.movies imports, so aliases would only leave two names for one thing. Whether CreditEntry keeps the same fields and stays Serializable, as WatchedEvent is presumably, still needs a look. PersonalData is Serializable and is carried inside AddingItemsTaskParams. Any previously serialized instances probably won't deserialize after the class names change, and that also deserves checking.

Every other user of MediaType3, BaseCollectionItem and WatchedEvent has to be updated too. That includes ItemDetailsLoadTask, SearchItemFragment and FieldDescriptor, along with any code that fills or reads PersonalData.items. A test should call toXml for each of the six types and assert the root attribute name and value. It should also confirm that an unhandled type such as UNDEFINED still throws. That way the rename provably keeps the output the same.